The quiz screen's grading code is hard to read. In the single-question grader, the counter called `correctCount` actually counts every enabled box the user ticked, right or wrong, and only a comment explains this. The screen also has small bits of noise: a redundant cast when handing the ad container to the banner helper, and a raw hex literal with a comment for a black divider. I want this tidied so the code says what it does without explanatory comments. Scoring results and screen appearance must stay exactly the same, in line with the sibling quiz screens.

In `gradeSingleQuestion`, the loop bumps `correctCount` for every enabled, checked `CheckBox`, whether or not `question.isCorrectAnswer` accepts its text. Afterwards the question scores zero if that count differs from `question.getCorrectAnswers().length` or if any wrong choice was ticked. So the counter is really a count of checked boxes, and the name invites misreading. Renaming it to `checkedCount` in the declaration, the increment, the final comparison and the comment fixes that without touching logic. I'm keeping the existing comments about integer division and about partial selections being zeroed. Changing how scores are computed is a separate question from this cleanup.

The other two items are similar. `findViewById` is generic, so the explicit `(FrameLayout)` cast in the `Ads.showBanner` call should be unnecessary. The target type probably gets inferred from the helper's parameter, and it's worth confirming that the signature still resolves without the cast. With the cast gone, the `FrameLayout` import is unused and can go. For the divider, `Color.BLACK` has the same value as `0xFF000000` and reads better without a comment. I still need to check that `android.graphics.Color` is imported in this activity and add it if not. The other quiz activities get matching treatment: the same cast removal in one, a similar counter rename in another, and dropping a counter in the first that appears to be incremented but never read.

Since nothing behavioural should change, a test should confirm that grades stay the same. Cases: exactly the correct set ticked, a partial correct set (still zero), one extra wrong pick (zero), and disabled boxes being ignored. It should also confirm the banner still attaches and the divider is still black.